In `canCheckOut()`, the local flag that holds the result has the cryptic name `com`, which does not say what it represents. It should have a name that clearly says it tracks whether checkout is allowed. This makes the method easier to read and maintain. The method's behaviour must stay exactly the same.

Today `canCheckOut()` starts a boolean `com` at false. If `toggleSuccess` is checked, it sets the flag to true only when both `etFiberKonnektorAdeti` and `etFiberKabloMetraji` are non-empty. Otherwise it checks the long radio-group condition. That condition covers `radioCihazDisiProblem` and its sub-group, the amendment-request sub-group, and the rule that a cancelation request needs a description length of at least 5. The method then returns the flag. The name `com` is unclear, and readers have to trace every branch to learn what it means.

I am only renaming the variable to `canCheck`, in its declaration, both assignments and the return. I am not restructuring the nested ternary or returning the conditions directly. Touching that logic risks changing behaviour, and a pure rename is trivially safe to review. The variable is local, so no other code needs to change. Existing tests or manual checks of both branches should still give identical results.